When two incoming friend requests are accepted one right after the other, only one of the new friends ends up in the local friend list. The other is dropped. Both accepted people should appear as friends locally, so the app's view stays consistent with the server's.

In FriendsLocalDataSource, each FriendListUpdate is paired via withLatestFrom with the friend set that friendsIdSetProcessor holds at emission time. The merge then happens later on Schedulers.single(). If two updates are emitted before the first is processed, both are paired with the same stale set. The second result overwrites the first, so one friend is lost. Instead I'll drop withLatestFrom and read friendsIdSetProcessor.value inside the subscriber on the single thread. Each update then builds on the result of the one before. If the value is null, I fall back to an empty mutable set. The BiFunction import then becomes unused and can go.

The test in FriendRequestRulesTest sets up requests from bob and eve and registers both as incoming. It then calls addToFriends for each back to back. It awaits both server-side friendships and a local friend-id count of two, then asserts isFriend for each.